The FlatBuffers response tables expose fields only through positional accessors such as getText0, getText1 and getNumber0. Parsers that read these fields, including the stop-purchase new-stock parser, are hard to read and easy to get wrong, because nothing says which text slot holds the error code, the message or the instance id. The accessors should have meaningful names, and the parsers should read as the protocol does.

Today the stop-purchase parser reads a ListContainer. It treats getText0 as the batch error flag and getText1 as the batch message, and it loops up to getNumber0. For each StatusRecord it takes getText0 as the instance id, getText1 as the per-item error code and getText2 as the message. The loop variable is also called hbRecord, which looks copied from the heartbeat-based start parser and adds to the confusion. None of this is wrong, but the meaning lives only in my head. I am renaming the generated accessors on StatusRecord, BatchRecord and the other tables to getInstanceId, getErrorCode, getErrorMsg, getItemCount and so on. The offsets stay the same. I am not adding comments or wrapper helpers, because those would leave the opaque names in place.

Because these are renames, every caller has to move in the same change. That means the start/stop purchase parsers, LoginService, StartAlgoResponseParser and SubAlgoInstanceRespParser. ListContainer itself also needs a look, so that its getErrorCode, getErrorMsg and getItemCount map to the same offsets the old names used. Behaviour must not change. A test should decode a ListContainer with a nonzero batch error code and check for retCode 1 and the message. It should also check that a successful batch with one item failing gives the right instancdId, retCode 1 and errMsg for that item.